The comments in R2 say too much, and some of it is repeated. A stray section comment sits above the style class. The style Javadoc and a comment inside styleable both explain in full how compile-time constants get inlined. Trim this so the file's documentation stays short, doesn't duplicate itself, and keeps only the note on what each nested class holds.

Right now R2 has a loose line comment, "Style and styleable resource ids for Material components and app bars", sitting just above the Javadoc for the nested class style. That Javadoc first says the nested class name follows the resource type. It then adds a long paragraph: the fields are static final int literals, the compiler copies them into callers, which makes them usable in annotation arguments and switch labels, and callers must be recompiled when a value changes. Inside styleable, a Javadoc block before ActionBar_background says the same inlining point a second time. Because that block sits right on the first field, it reads as documentation for that one field only.

I'll remove the loose section comment, the inlining paragraph in style's Javadoc, and the block inside styleable. I'll keep the sentence about the class name matching the resource type and styleable's own class-level note. I'm not rewording anything as a single shared note, since the class-level Javadoc already covers what each class holds. No field value or annotation changes, so behaviour stays the same and there is nothing for a test to check beyond a clean compile.